The tool button input callbacks use mouse-style names (hover, drag, release, pointer) that don't match the touch events the app actually handles. Every tool, DeselectTool included, should override touch-named handlers instead, so the interface reads clearly and stays consistent across all tools.

DeselectTool extends ToolButton and overrides four input callbacks: onHover, onDrag, onRelease and onPointer. All four have empty bodies, so this tool reacts to none of those events. The callbacks are being renamed to touch terms, probably in ToolButton itself, and each subclass has to follow or its @Override annotations stop compiling. I follow the same correspondence used in the other tools: onHover becomes onTouchUp, onDrag becomes onTouchDown, onRelease becomes onTouchMove and onPointer becomes onTap. The signature stays (int x, int y, GuiManager app).

I rename in place rather than adding new methods next to the old ones, because the abstract names are going away and no tool should be left half-migrated. The bodies stay empty, so DeselectTool's behaviour does not change. The same edit goes into AboutTool, GroupObjectsTool, ViewResetTool, NewObjectTool, FullScreenTool and the other tools. Whatever dispatches these events, probably GuiManager, still needs a look to make sure it calls the new names. A build plus a test that sends each touch event to a tool and checks that the matching handler runs would lock this down.